When a medicine's last stock is smaller than its dosage, marking a dose as done gives a negative inventory. The medicine is then kept with a stock below zero instead of being treated as finished. Any stock that cannot cover a full dose should count as empty, so the medicine and its reminders go away as they do at exactly zero.

In DoneClickListener, currentInventory is Integer.parseInt(medicine?.inventory) minus medicine?.dosage. Only currentInventory == 0 takes the branch that deletes the medicine, records the done date and deletes its reminders. With "1" in stock and a dosage of 2 the result is -1. That goes to the update branch, and the negative count is stored while the reminders keep firing. I want a short last dose to end the medicine the same way exactly zero does.

I could widen the condition to <= 0, but then the value shown or saved elsewhere in the listener could still be negative. Clamping the subtraction with coerceAtLeast(0) means currentInventory is never below zero anywhere it is used, and the existing == 0 branch needs no change. The parseInt throw on non-numeric text is a separate problem, and I leave it alone. A test should cover three cases: "10" with dosage 2 updates to 8, "2" with dosage 2 deletes, and "1" with dosage 2 also deletes and stores no negative value.